On the class statistics screen, picking a subject that has no score bands still shows the previous subject's bands. Switch from the total to a course like 数学 whose band list comes back empty, and the old ranges and totals stay on screen as if they belonged to that course. An empty band list should clear the display, so nothing misleading is left.

In ClassStatisticsActivity, a course's score response is handled like this. When the body is non-null, the code checks whether course.rangeList is non-null and non-empty. Only inside that branch does it clear the scores list and refill it. So when a course comes back with a null or empty rangeList, scores is never cleared, and the adapter goes on showing whatever the last selection left there, usually the bands of the total. I'll move the scores.clear() call, still null-guarded, up to just inside the course != null check, so every non-null response resets the list. Refilling stays inside the rangeList guard. An empty course then leaves an empty list, not stale data. A null body still leaves things untouched, which I'm not changing here. Whether the score-summary views hide properly on an empty list probably follows from the cleared data, but I should confirm it in the render path.

For the test, I'll add a course entry 数学 to the fake server's evSelfCourses with no bands configured. The test opens the transcript, goes to class statistics through the clazz link, and waits until the total shows bands "0,1,1,1". Then it clicks the second subject in gv_subject and waits for the title "数学阶段分布". It should pin down that the bands are now the empty string and that rl_score1 is GONE.